In one-to-one chats, a received notice of msgType "7" is shown as a visible row with empty or stale text when its TXCode does not match the logged-in user's code. The row should display the notice's content so the recipient actually sees the message.

Right now bindMessage checks msgType "7" and non-empty content. It sets mTvContent's text only when bean's TXCode equals the logged-in code. In the other branch it sets params.height to 0 for self-sent messages and to WRAP_CONTENT for received ones, and it toggles mItemLayout's visibility to match. It never sets the text there. So a received row stays visible with nothing in it. Because holders are recycled, it can also show whatever text an earlier bind left behind.

The fix is to call mTvContent.setText(bean.getContent()) in that else branch as well, and to update the doc comment to match. I set the text unconditionally, even when the self-sent row collapses to height 0. That costs nothing and avoids stale text if the row is later shown again. The catch-all branch that clears old text stays as it is. A test should bind a received type-7 notice with a mismatched TXCode and assert that the content shows, then rebind the same holder to a different message and check the text is replaced.